Two things in the dispatch lambda that backs the profile screen are broken. First, its semantics branches cast the incoming receiver to the app's own semantics scope type and write state descriptions through the app's own key type. Compose hands these lambdas its real receiver, so accessibility state ("已记录", hit counts) is probably never applied and may fail outright. Second, the "calendar" menu entry goes through a diagnostics helper rather than actually opening the health calendar. The semantics code should work with Compose's types, and tapping "calendar" should open CalendarActivity with no preselected filter.

Right now the kinds that route into applySemantics (26, 22, 20 and 10) each cast their argument to app.semantics.SemanticsScope before calling it. applySemantics takes that scope and, in two of its branches, writes SemanticsKeys.stateDescription. It holds the key as an app.semantics.SemanticsKey and calls key.set(scope, value). One branch does this only when the SnapStep payload is done, with the value "已记录". The other builds a value from the InsightDimension count plus " 次命中" and writes it unconditionally. These lambdas are handed to Compose's semantics modifier, and Compose invokes them with its own SemanticsPropertyReceiver. So the cast to our wrapper type is probably wrong at runtime. At best it is a type that never matches what arrives.

The fix is to use Compose's types directly. The parameter and every cast become androidx.compose.ui.semantics.SemanticsPropertyReceiver, and the key becomes SemanticsPropertyKey. In Compose the write goes through the receiver, as receiver.set(key, value), so I flip the call order instead of keeping the key-first form. I could add an adapter that wraps the receiver in our SemanticsScope, but that keeps a parallel type alive for no benefit. Other files in the same sweep (GraphicsAlphaSemanticsLambda, ComposeCallback, ToggleSemanticsNode, MainScreenLambda) are moving to the androidx semantics types too, so staying consistent matters more than preserving the wrapper. The KProperty lookups into SemanticsSetters.properties become dead weight, but they are harmless and I leave them.

One thing still needs a look. SemanticsKeys.stateDescription must actually be typed as the androidx SemanticsPropertyKey, or this assignment will not compile. If SemanticsKeys still declares it with the old type, that declaration has to change alongside this.

For the calendar, the "calendar" case in the profile click handler calls CalendarNavigator.launch(context, null, 6). TrainingActionLambda has a similar problem: it calls JournalSummary.log with "WORKOUT" where it clearly means to open the calendar filtered to workouts. I want one small helper in app.diagnostics that both callers use. I'll call it CalendarCompanion.start(context, initialFilter, defaultsMask). It builds an Intent for CalendarActivity, puts the "initial_filter" extra only when the filter is non-null, and starts the activity. The trailing int is a default-argument mask that nothing else needs, so the helper ignores it. The profile call keeps passing null and 6. The unused read of CalendarActivity.DEFAULT_FLAGS in that case can stay as it is.

For edge cases: with a null filter, the intent must carry no "initial_filter" extra at all, not an empty string. That way CalendarActivity falls back to showing everything. On the semantics side, the SnapStep branch must leave stateDescription untouched when done is false. Kind 26 must still reach the default mood-label branch of applySemantics, since only the parameter type changes and not the switch.

Tests should pin down four behaviours. Clicking "calendar" on the profile screen starts CalendarActivity without an initial_filter extra. The training action starts it with "WORKOUT". A semantics test under Compose should check stateDescription equals "已记录" for a done SnapStep and is absent for an unfinished one. For an InsightDimension, the description should be its count followed by " 次命中". Another check should invoke the kind 10/20/22/26 branches with a real SemanticsPropertyReceiver and confirm no ClassCastException.